The address-picking map screen in the customer flow has a search bar that does nothing when tapped. Also, when the customer form opens this map screen, saving an address always closes the whole hosting activity, so the chosen address never gets back to the form. Tapping the search bar should work. A save made from the form should return the address to the form and go back to it.

Right now `CreateCustomerAddressFragment.initialEvent` wires only the left top image and the right top text to `onClick`, and the annotation binds `map_relocation_fl`. `searchLayoutLL` has no listener, so a tap on the search bar never reaches the switch. I need to register it in `initialEvent` and update the comment that lists what reaches `onClick`. I still need to check that the switch has a case for the search layout's id. If it doesn't, that case has to be added or the tap still does nothing.

`save()` always calls `getActivity().setResult(RESULT_OK, i)` and then `finish()`. That is fine when the map is the activity's own screen. When the customer form fragment pushes it, though, finishing the activity throws the form away. The fragment API already has the right channel for this, the target fragment. So when `getTargetFragment()` is non-null, I call its `onActivityResult` with `getTargetRequestCode()` and `RESULT_OK`, pop this fragment, and return. Otherwise I keep the activity result path.

`filterAddress` may still be null, and it is passed either way. That means the form has to tolerate a null address.

Tests should cover three things: the form receives the address and stays on screen, the standalone path still finishes with the result, and a search tap gets handled.